When the timer's notification service is destroyed, its notification can stay in the shade even though nothing updates it any more. The service's onDestroy also never hands off to the base service's own teardown. The service must also keep compiling now that Timer exposes its remaining seconds and name as properties instead of getter methods. Once the service is torn down, no stale timer notification should remain, and the displayed text and times should look exactly as before.

Today onDestroy logs, clears isRunning and cancels the coroutine job, and that is all. The notification posted through notifications is left in place, so a user can see a frozen countdown after the service has stopped. The method also skips super.onDestroy(), so whatever cleanup BaseNotificationService does probably never runs. I'll cancel the notification right after cancelling the job, which should make it unlikely that the update loop re-posts it afterwards. Then I'll call super.onDestroy() last, so the base class tears down after our own state is gone. I could instead rely on stopping foreground with removal, but that only covers the foreground case. An explicit cancel covers every path into onDestroy.

The rest is follow-through from Timer's API. getRemainingSeconds() becomes a property read of remainingSeconds in both the update loop and buildNotification, and getName() becomes a read of name in the content-text builder. In the time-text builder, seconds is an Int while the existing formatDuration takes a Long. I'll convert explicitly, even though an Int overload now exists, so it is clear which formatter runs. That formatter formats negative values by their magnitude, and the seconds >= 0 branch still picks the wording, so overdue timers should render the same. A test should check that after onDestroy no notification is left, and that the content and time text for running, paused, named and overdue states stay the same.